Our Robolectric-based unit tests each declare the stock RobolectricTestRunner directly, so any shared setup or configuration has to be repeated, or drifts, across many files. All of them should run under one project-wide runner, so that Robolectric behaviour can be adjusted in a single place.

Right now SubmitLeadSilentlyUseCaseTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the repository tests, the Realm-backed MigrationTest, the saved dealers and saved searches repos, the view test, ForceUpdateUtilsTest and the rest. Each one picks up Robolectric's defaults on its own, so there is no central hook for things like config or application setup. I'm pointing every test at com.OBRERIO.traderonline.TraderTestRunner instead. It will probably extend RobolectricTestRunner, so per-test behaviour stays the same apart from whatever it centralises. I'm not adding a per-class @Config because that would just spread the duplication further.

In this file it is a swap of the import and the annotation. The now-unused Robolectric import goes, but HttpException and the ApplicationProvider context stay. The runner class itself must exist in the test sources, in the package the import names, and the other test files need the same edit. What to check: these tests still get an application context and pass unchanged under the new runner.